The home screen tests cover only the default case: a fresh install whose user is a Leo, opened with no intent, checked on the "today" page. Other screens also open the home. The sign picker does, and so do the choice grid's today and month cells, each with an intent naming a sign or a page. Nothing checks that the home then shows that sign's horoscope on the right page. I want those routes covered by tests, with those tests reusing the home test's way of starting the screen and waiting for text, not copying it.

Today the home test class has a private `start(apiUrl)` helper. It points the API property at the given URL, clears the auth token and current user, sets the zodiac sign id to 5, builds `My_iHoroscope` with no intent, and polls until either a fragment or a dialog appears, for up to 500 short sleeps. Choreographer frames are paused in a separate `@Before` method, because the pulse animations would otherwise loop forever. Finding the today page is hard-wired in `today(home)`, which matches the "HomePageView" argument against "today". The wait for the love text sits inline in one test, idling the main looper 50 ms at a time for at most 100 rounds.

I want tests in the sign picker and choice-grid test classes that start the home from the intent those screens fire. I also want them to check the shown text on the today or month page. Those tests cannot use the current helpers, which are private, take no intent, and only know the "today" page. The frame pause would also not apply to them, because it lives in a `@Before` of this class only.

So I make `start` static and package-visible, and give it an `Intent` parameter that goes to `Robolectric.buildActivity`. Passing null there keeps the current tests working as they do. I move `ShadowChoreographer.setPaused(true)` into `start` and drop the `@Before`. That way every caller from any test class gets paused frames, and this class loses nothing, since each of its tests calls `start`. The `org.junit.Before` import then goes away.

I generalise `today(home)` into `page(home, name)`, keyed by the same "HomePageView" argument. I pull the polling loop out into a static `shown(home, name, text)` that idles the looper until the page's texts contain the wanted text, asserts that they do, and returns them. The first test then reads as one call plus its Leo prefix check. Its separate assertion on the love text becomes redundant, because `shown` already asserts it. I could have shared a base class or a new support class. Keeping the helpers here is simpler, because the other tests already sit in the same package and `SignTestSupport` has a different purpose.

There are edge cases. `start` still sets the sign id to 5 before launching, so a sign carried by the intent has to override that stored value inside the activity. That is exactly what the new tests check with a Scorpio prefix. `page` returns null when no fragment carries the name, and `texts` must cope with that inside the `shown` loop, which probably means it returns an empty string for a null view. The caller that opens the month page expects the pager to already sit at the right item, and that is checked separately. The current `start` also resets singletons on each call. Calling it twice in one test, as the choice-grid test does, relies on that reset.

The tests that matter are these. The sign picker's intent should lead the home to show Scorpio on the today page. The choice grid's today cell should do the same, and its month cell should open pager item 5 with Scorpio on the month page. The existing four tests should keep passing with a null intent.